We need test coverage for the holidays screen when the history screen has already loaded first. Today the clean-store history test only checks that the month shows seven rows. Nothing checks that opening the holidays list afterwards, as role 2, still shows the full list of server holidays. The last entry should be Natal on 25/12. If reading one month first ever leaves the holiday list short, users would see missing holidays and nothing would catch it. The storage-sharing test should also sign up with an ordinary external address rather than an app-domain one.

The existing clean-store test seeds a signed-up user with role 2 through HistorySeed, hosts a HistoryFragment, waits for the adapter and asserts seven items. That covers the month view but says nothing about what happens to holiday data afterwards. The order I care about is the month being read first, which probably pulls only that month's holidays from the server, and then ListHolidaysActivity being opened. If any cache or store is filled by the month read, the holiday list could plausibly come back partial. I'd rather pin the whole sequence in one test than trust the two screens separately. I'm renaming the test to say "read month first" so the ordering is part of its intent.

After the fragment assertion, I'll build ListHolidaysActivity with Robolectric, passing an intent with the "role" extra set to 2 to match the seeded user. Then I wait on recyclerViewHolidays until its adapter is set. Rather than relying on laid-out children, which can be unreliable under Robolectric, I create a view holder directly and bind it to the last position. I check that its name and date fields read "Natal" and "25/12". Checking the last item is the useful edge: a list truncated to the current month would most likely be missing the year-end entries, so the final row is where a short list shows up. This needs the Robolectric and ListHolidaysActivity imports. The existing text and idleUntil helpers are reused.

Separately, the photo and receipt test signs up with an address on the app's own domain. I'm switching it to a generic external address. A test about storage permission and sharing probably shouldn't depend on whatever special handling that domain might get, though that is worth a look elsewhere.